When the record countdown finishes, the screen switches to the recording view with the animation and stop button, but nothing is actually recorded. Recording should begin at that moment, saving an .opus file into the app's recording folder so the user gets a file.

Right now RecordUiRunnable's mode 1 only changes what is visible. It hides the count and the title and reveals the Lottie animation and the stop button. It never starts OpusRecorder, so the stop button has nothing to stop. Mode 1 is the point where the UI commits to "recording", so starting the recorder there keeps what is shown and what happens in step. Starting it earlier, on the click or in the timer thread, would record the countdown too.

I reach the activity through the timer's dialogRunnable.clickListener.main and take getExternalFilesDir(null). Into that I build "Opus Converter/Opus Recording" with a name made of epoch seconds plus ".opus". RecordClickListener probably creates that folder already, and I still need to check that. A null external dir turns into the literal "null" path. That is an edge case to note. A test should check that entering mode 1 calls startRecording with a path under the recording folder ending in ".opus". The stop path should stop that same recorder.